The helpers in MiscUtils have names that do not say what they do, such as a composer helper named composeIntAndEffect and hash folders named hashBoolean or hashInt. Callers like FolderGridLambda are hard to read. The helpers should get descriptive, consistent names, with behaviour left unchanged.

In FolderGridLambda, the key-hash update runs only when composer.S is set or composer.M() does not equal the boxed hashCode. It then calls a MiscUtils helper that does two things: composer.i0(i), then composer.b(i2, nodeSetter). The call site names that helper updateKeyHash, but in MiscUtils the method is named composeIntAndEffect. The name says nothing about hashes, and it does not match what callers expect. I am renaming the MiscUtils method to updateCompositeHash and pointing both call sites at it, the one near -1980087702 and the one near 1644185107. The same pass renames the hash folders to combineHash*, so combineHashBoolean and combineHashInt sit beside the existing combineHashString.

This is a rename only. The helper bodies keep their argument order, so no hash value or composition behaviour changes. The conditional guard around each call stays exactly as it is. The risky part is coverage: every caller of the old names has to be updated, or the build fails. I still need to grep the whole project for composeIntAndEffect, updateKeyHash, hashBoolean and hashInt. A test should confirm that the hashCode results for Art and DeviceCode are unchanged, and that the composition paths still compile and run.